The RenderScript paths in OrtonEffect and its sibling mipmap effects call members with opaque one-letter names like `b()`, `a.a` and `a(w, h, input)`. These are hard to read and depend on an unclear mapping. They should use the standard, readable RenderScript API with the same behaviour.

Right now OrtonEffect waits on the RenderScript context with `getRenderScript().b()`. It reads the allocation's dimensions through `input.a.a` and `input.a.b`. When fade is exactly 100 it copies the source with `dest.a(w, h, input)`, and no scripts, blur or temporary allocation run. From how they are used, these look like finish(), the type's X and Y extents, and a full-size 2D copy from offset zero. The names say none of that. They also tie the code to accessors whose meaning has to be guessed.

I'll replace them with `finish()`, `getType().getX()`/`getY()` and `copy2DRangeFrom(0, 0, w, h, input, 0, 0)`. These are the documented RenderScript calls. The offsets must be zero on both sides so the copy still covers the whole image. The same swap is needed in SharpenDodger, Soften, Dusk, SmartBlur, CrossProcess and Effect13. Comments that name `dstAllocation.a` should be updated too. A test should check that fade 100 still gives a byte-identical copy and that other fades give unchanged output.